In the baby detail screen's age calculation, the variable that holds a newborn's elapsed time is called intervalSeconds, but it holds whole days. Readers can misread the unit and introduce bugs. The name should match what the value is, with no change in behaviour.

When age_year and age_month are both 0, the code subtracts birthdayDate.getTime() from the current time and divides by 1000 * 60 * 60 * 24. Integer division truncates, so the result is a whole number of days. That value is parsed into age_day and appended with "天". The variable is still named intervalSeconds, though. The comment above it already has to explain that the quotient is days "whatever the variable is called", which shows the name is misleading.

I'll rename it to intervalDays and update its one use in the Integer.parseInt call. I'll also tighten the comment, since it no longer needs to argue against the name. The arithmetic stays exactly as it is: 36 hours still gives 1, and a baby born today still shows "0天". Only the name changes, so no other code has to change. Any existing test of this display should pass unchanged, including the born-today and 36-hour cases.